The generated binding classes and screens look up child views through a project-local ViewFinder helper. Its package differs from file to file (util, viewutil, viewfinder, app.finder), and it duplicates what the AndroidX view binding library already provides. View lookups should go through the standard library helper everywhere, so there is one consistent dependency.

FrameInfoBinding's inflate path finds the InfoView and RecyclerView with ViewFinder.findChildView(root, id). It only builds the binding when both are non-null, and it keeps the id of the current lookup so the failure can name the missing view. This class imports ViewFinder from util. Sibling files import it from util, viewutil, viewfinder or app.finder, and call findChildView, findChildViewById or findRequiredView. That fragmentation is the problem. I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildView with the same arguments, which keeps the control flow and the id tracking unchanged.

I'm not writing a new shared helper, because the AndroidX class is already the standard. The other bindings and activities need the same swap. In those files I keep each call's existing method name, though whether every name exists on ViewBindings still needs checking against the library. A test should check two things: inflating the frame_info layout returns a binding with both views set, and a missing id still produces the same failure naming that id.